Reading the channel and version from the app's manifest metadata sometimes fails. It can fail with an exception, or come back with a wrong serial number on some devices. The channel and version should fall back cleanly to empty when the lookup throws. The serial-number probe should reliably call the right SystemProperties getter instead of depending on method ordering.

In DeviceUtils2 the channel lookup reads CHANNEL_KEY from appInfo.metaData inside a try. The catch only prints the stack trace, so after a Throwable `channel` keeps whatever it held before, which is probably null. The version lookup for "ANCHOR_VERSION" does the same. Both then go through TextUtils.isEmpty, so I want the catch to set each to DeviceUtils2.EMPTY explicitly. That makes the failure path deterministic and keeps the existing empty-handling in charge. The second serial read also picks ms[2] from c.getMethods(). The order of reflected methods is unspecified and varies by platform, so that call may invoke an unrelated method or fail the invoke.

I'll resolve the method by signature with c.getMethod("get", String.class, String.class), which matches the two-string argument array already passed. I'll also reword the comment that says the lookup goes by index. The ms array becomes unused, but I'll leave it for now. A test should check that a missing metaData yields EMPTY for both values, and that the serial probe calls `get` with the "Unknown" default.